JsonAdapter can read from a string or reader and write to a string, but it cannot convert between objects and an in-memory JSON element tree (p93). Callers who already hold a parsed tree, or who want a tree back instead of text, must go through a string. Add tree-based reading and writing.

Today JsonAdapter offers fromJson on a string, which wraps it in a StringReader, and a toJson that writes into a StringBuilder through ApkSigningBlockVerifier.toWriter. In that method a checked IOException is rethrown as IoParseException. Nothing works directly on a p93 element. I'll add fromJsonTree(p93), which calls read on a TreeJsonReader over the element, and toJsonTree(Object), which calls write into a TreeJsonWriter and returns getTree(). Building trees this way avoids serializing to text and parsing it again. Both methods are final, like the existing wrappers.

read and write apparently declare no checked IOException, so a catch for it would not compile. An unreachable "if (false) throw (IOException) null" makes the catch legal. Any IOException that still surfaces is wrapped in IoParseException, the same as in the string path. Tests should round-trip an object through toJsonTree and fromJsonTree and compare the result. They should also probably check how a null value and a null element behave, which depends on read and write and still needs a look.